The login-account presenter uses short, unclear parameter and variable names: registerAccount takes `pt` and `ps`, the timestamp local is `s`, and getPage takes a `type` argument that is not a type. Readers have to trace each value into the JSON keys or the HTTP call to learn what it means. The javadoc also refers to "ps". The names should say what the values are, and the javadoc should match. Behaviour, request payloads and the public method signatures that callers rely on by position must not change.

In registerAccount, `pt` is written to the JSON under "token". `s` is the current time in whole seconds, stored under "time". `ps` is not put in the encrypted payload at all. It is passed as its own argument to HttpApi.registerLoginAccount after params. The javadoc describes this as sending "ps" separately. In getPage, the `type` string goes straight into HttpApi.getLoginToken. Going by the neighbouring method, where `ivt` is the name for the same kind of value, it is probably the invite code rather than a type. The short names are what make the code hard to follow. The field names the values end up in are the best guide to what they should be called.

I'll rename each one to match its destination. `pt` becomes token, to match the "token" key. `s` becomes time, to match "time". `ps` becomes type, which is the clearest plain word for that extra request argument. getPage's parameter becomes ivt, matching registerAccount's own ivt. I'll change the javadoc to say "type" instead of "ps". I considered renaming the JSON keys or the HttpApi signatures too. I'm not doing that, because those are wire-level or shared names, and this task is about readability inside the presenter only. The seconds comment and the guard that toasts before the loading dialog stay as they are.

Java passes arguments by position, so callers of registerAccount and getPage need no edits. HttpApi is unaffected as well. The one risk is a stray use of an old name inside the method bodies, which the compiler would catch. Because behaviour is meant to be identical, a test should check the following:
- The encrypted payload still contains account, password, time in seconds, ivt, token and uuid.
- The integer argument still reaches registerLoginAccount unchanged.
- getPage still forwards its string to getLoginToken unchanged.